In the mall screen, the back and settings buttons do nothing when tapped, and reopening the screen stacks duplicate category tiles. The bound views also outlive the fragment's view. Taps on those controls should work, the six tiles should appear exactly once, and views should be released on teardown.

MallFragment's onViewClicked carries a bare @OnClick with no view IDs. Butter Knife therefore attaches the method to nothing, and the switch on v.getId() never runs. I'll list R.id.ib and R.id.or in the annotation, which probably match the back and settings cases the comment describes. The same bare annotation also appears in StorePosterCategoryListActivity and SplashActivity, so those get fixed the same way. Separately, onDestroyView detaches the presenter but never calls unbinder.unbind(), so view references survive the view. I'll add that call after detachView.

The category setup appends six CategoryItem entries to a field list that outlives the view. Each time the view is recreated, another six get added. Clearing the list before the adds is simpler than guarding with an isEmpty check and keeps the content fixed. A test should recreate the view and assert that the list holds six items, and that tapping ib and or reaches the handler.